The persistent-data key for a player's appearance, "TorteTroAppearance", is written as a raw string literal in the game tests and in several client screens. A typo or rename could silently split data between places. Every site should refer to one shared definition of the key.

Today the game tests write an appearance compound straight into the player's persistent data under the literal "TorteTroAppearance". One test seeds old-style values and checks that AppearanceData.get migrates them. The other sets height to 1.0 and checks eye height after AppearanceData.refresh. The HairDye, WardrobeBrowser and Wardrobe screens do the same thing each frame for their preview models, and SkinEditor does it when its preview is built and after a save. If AppearanceData ever changes its storage key, these sites would keep writing to the stale key. The tests would then stop exercising migration and refresh at all, and nothing would break loudly. So I'm pointing every writer at AppearanceData.KEY, a public constant next to get, refresh and defaults, rather than adding a helper setter. A setter would also be reasonable, but the constant keeps each call site a one-token change.

The value stays the same, so saved worlds are unaffected. I also need to search the rest of the project for any remaining literals. The existing tests already pin the behaviour: migration should still produce hair_016 and keep hats 030 when data is put under the shared key.